Several fragments keep their view models, dialog, media player and related state private. Code outside the class, such as tests or helpers in other files, cannot read that state or call cleanup like stopping audio playback. I want these members reachable from outside the fragment, with no change to their behaviour.

Today SelveViaListFragment declares callViewModel and hostViewModel as private viewModels delegates. It keeps dialog, mediaPlayer and requestedHostId as private vars, and stopAudioPlayback is a private function that stops and releases the player and then sets it to null. Other fragments in this pass have the same pattern: view models, bindings, lazy argument values and small bits of state are private, apart from a few such as AllCouponsFragment's binding and coupons. Nothing outside the class can check them or drive them.

My plan is to drop the private modifier on exactly those members. I leave binding, gameId and pager private, because nothing outside probably needs them. I could add accessor functions or wrapper methods instead. Going straight to default visibility is smaller and matches the other fragments, which already expose vars like callback and player.

Once these are public, outside code can also reassign mediaPlayer or dialog, so callers should not do that casually. Behaviour stays the same: onResume still calls hostViewModel.fetchWalletDetails. A test should call stopAudioPlayback from outside and confirm mediaPlayer ends up null. It should also show that a second call is harmless thanks to the null-safe calls.